The record-list check in MemberRecordJobTest, and the detail check in FixedQuotaJobTest, fail now that activities wrap their content view in a touch-monitoring layout. The first child of android.R.id.content is no longer the TextView. Both tests need to find the text view again, so they keep verifying the rendered order lines.

Today the test opens MemberRecordActivity from the started intent. It takes android.R.id.content, gets child 0 and casts it straight to TextView. Then it waits for non-empty text and checks that it contains the order number, "会员2" and "19.80元". Activities now probably insert a TouchMonitorLayout (from app.performance) between the content frame and the activity's own view. So that cast would throw a ClassCastException before the assertion runs. FixedQuotaJobTest reads FixDetailActivity the same way and needs the same fix.

I could search for the first TextView anywhere in the tree. But that would hide a wrapper that went missing or ended up in the wrong place. Instead I cast child 0 to TouchMonitorLayout and take its child 0 as the TextView. That spells out the expected hierarchy, and the test fails loudly if the wrapping changes. The test should confirm that the wrapper sits directly under content, that the original TextView is its first child, and that the awaited text still appears.